When GPS is off and a user picks the camera to add a picture, the app asks them to turn location on and opens the location settings. If the user turns GPS on there and comes back, the camera never opens. This happens when every location permission has already been granted, so the user has to start over. Coming back from the settings with GPS on should open the camera, and the picture taken should carry the current location. Tests should cover this path so it does not break again.

On the way back from the location settings, MainActivity asks LocationUtils.getLocationPermissionsToRequest for the permissions still missing. It then hands that list, with mFragment, to checkLocationPermissions. The comment there says a granted result launches the held camera intent, cameraIntentHeldForActivateGPS, unless the fragment is an UploadMapFragment. But when every permission is already granted, the list is empty. No request goes out and no result comes back, so nothing ever calls startActivityForResult with the held intent. The user ends up on the main screen with no camera.

The smallest fix is to check for an empty list before calling checkLocationPermissions. In that case I launch the held intent directly with request code 1001 and return, and a short comment explains why. I could instead make checkLocationPermissions treat an empty list as "all granted". But that method probably also runs on other paths, including the UploadMapFragment case its comment singles out. Changing it could launch the camera where it shouldn't. Handling the case here keeps the fix limited to the settings-return flow. I still need to confirm that 1001 is the code the camera result handler expects. I should also check whether the new early return skips the UploadMapFragment rule for this flow, and whether that matters.

The camera test already runs a GPS-off flow that ends with two cards. I'll extend it to cover this case. The user chooses the camera app and accepts the dialog, and the test captures the settings activity that starts. Then it enables the GPS provider on the shadow LocationManager, simulates a fix, and returns from settings with RESULT_CANCELED, since a settings screen usually returns that. The photo taken after that should have the simulated latitude, and there should now be three cards. So the card-count assertion moves to the end of the test and becomes three.

Building a Location takes several lines, and I now need it in two tests. So I'll move it into a small fix(latitude, longitude) helper. It sets the GPS provider, the current time and the elapsed-realtime nanos, so the fix counts as fresh. The existing location test will use the helper too.